Debug logging in this spacing decoration and the other list and navigation code still goes through the old in-house logger. Move these call sites to the project's standard logging library so that all debug output follows one path and the old logger can eventually be retired.

In getItemOffsets, the branch for the last grid position takes Logger2 from LogHolder.logger. It tags the output "Gridpos: ", logs childAdapterPosition as a string, and then sets a bottom gap of spacing. The condition uses >= against itemCount - 1. That means any position at or past the last index gets the gap and a log line. I keep the condition and both rect.set calls exactly as they are. Only the logging calls change.

I follow the pattern used at the other call sites in this migration. Timber.Forest replaces the holder. The begin and setTag calls become tag, and write, writeLine, logElapsed and log become d. The message text stays the same. I add the timber import here, plus the kotlin Intrinsics import that goes with the others. The tag then d pairing still needs a look, because a tag set with tag() probably applies only to the next log call. A test should pin down that the bottom offset is spacing for any position at or past the last index and zero otherwise.